Across the geometry and image code, nearly every call to Fmath.round and Fmath.ceil is wrapped in an explicit (int) cast, for example in the bounding-box height helpers, the profile arrays, the radius and histogram code, and the interpolation step counts. The casts add noise and hide what Fmath actually returns. I want these call sites to use Fmath's integer results directly, with no casts, and rounding, ceiling and indexing behaviour unchanged.

Today each of these sites calls Fmath.round or Fmath.ceil and immediately casts the result with (int). Examples are the average and maximum height methods in BoundingBox, the inclusive xx and yy loops that fill vert_profile_array and horiz_profile_array, the rho bin computation in HoughTransformPPD, and the n_interps counts in Path, PenPath and Polygon. I am dropping the casts so the expressions assign straight into int variables, array slots and loop counters. This only compiles, and only means the same thing, if every overload that gets called returns int. I need to confirm that, including a double overload. Sigma*0.5 in ArrayUtils is a double expression, and its result feeds Fmath.max against the literal 1, so that overload must return int as well.

The choice is to make the Fmath result type carry the meaning, rather than keep casts that silently narrow whatever comes back. The Math.floor calls in Filling keep their casts, because Math.floor returns double and that is a different situation.

Behaviour should be identical. Halves still round the way Fmath rounds them: the ConnectedFigure2 comment gives 3.5 for the radius before rounding. Ceil still gives ceil(2.5) = 3 interpolation steps, and the profile loops stay inclusive at both ends. A test should pin the PenPath example, where a distance of 10 with limit 4 gives 3 points. It should also pin the inclusive profile columns 2 through 5 for x 2.4..4.6, and the rounded average height, so that a change in Fmath's return type cannot slip through unnoticed.